When a user changes the same value several times in quick succession, such as dragging an edge or a colour, the client sends a value request for each step. The engine answers each request in turn. Every answer is applied to the document as it arrives, so older answers briefly reset the value to earlier states, and the control visibly jumps back while the user is still moving forward. The document should keep the user's latest value and only take the engine's answer to the most recent request for that value.

Right now, when the document changes a value, `ClientRequest` sends a request such as `ColorValueChangeRequest` carrying the object id, the attribute id and the new value. Any incoming `ValueRequestBase` is handed to `handle`, which sets `applyingValue` and applies it straight to the document. Nothing connects an incoming answer to the request it answers. During a fast drag, several requests for the same object and attribute are in flight at once, and each stale answer overwrites the newer local value until the last answer arrives. That is the flicker.

I will count the unanswered requests per pair of object id and attribute id, in a map keyed by a two-element `List.of(id, attributeId)`. `List.of` already gives value equality, so I don't need a new key class. Sending increments the count. When a value answer arrives, I decrement the count for its `getTargetId()`/`getAttributeId()`. If the count was above one, a later request is still pending, so I drop the answer. If the count was one or missing, I apply the answer. A missing count covers values the engine pushes on its own, and those must keep applying. The entry is removed when it reaches zero so the map does not grow. I chose counting over tagging each request with a sequence number because counting needs no change to the wire protocol. It does assume the engine answers every value request exactly once and in order. That assumption needs checking, because a dropped answer would leave a stale count and suppress a later genuine update.

Tests should cover three things. First, three rapid sends with three answers should apply only the third. Second, an unsolicited value with no pending request should still be applied. Third, counts for different attributes of the same object should stay independent.